The rate dialog and the other stages refer to libGDX classes through short, unclear names. There is b_2 for the background image, o for the touch vector, and a chained getViewport().a.a(...) call. The fields touchPoint.a and touchPoint.b are also hard to read. Nobody can tell at a glance what type an object is or what a call does. This makes the touch handling hard to check or change. The code should use the library's real, readable class, field and method names, and behave exactly as it does now.

RateStage builds its background from an unclear type, b_2, wrapping the ratebg texture region and sized 368 by 211. In touchDown it wraps the screen coordinates in an o with z set to 0. It passes that through getViewport().a.a(...), which the comment says turns screen coordinates into stage coordinates. It then calls hit with touchPoint.a and touchPoint.b. The result is typed as com.badlogic.gdx.f.a.b_2 and checked against ActionButton. Reading these against what the code does, b_2 is the scene2d Image and o is Vector3. The chain is the viewport's camera unprojecting the point, a and b are x and y, and the hit result is an Actor.

I mean to use those real names everywhere: the Image and Vector3 imports, camera.unproject, touchPoint.x and touchPoint.y, and Actor for the hit result. The n and o math imports are probably meant to be Vector2 and Vector3. Vector2 is already used fully qualified in the constructor signature, so importing it is harmless. I could just add comments and leave the short names in place, but the same names appear in BuyItemDialog, TitleStage, LevelInfoPanel and WorldMapStage. Each file has to switch to the same real API at once, or the shared types stop agreeing. WorldMapStage needs the most work: its camera becomes OrthographicCamera, its map renderer becomes OrthogonalTiledMapRenderer, and its map properties are read with get. Other files change too and still need a look for matching renames.

Behaviour must not change. A miss, or a hit on anything that is not an ActionButton, such as the background, still closes the dialog like "no" and logs no event. The button names and positions stay as they are. A test should tap yes, no, the background and empty space through touchDown after unprojection. It should confirm that each tap gives the same dismissal and the same analytics event or absence of one as before.